Three device features misbehave. On phones where apps target Android 7 or later, taking a photo does nothing: the camera never opens, or the crop screen fails after the shot, because the photo file is handed over as a file Uri. When every location provider is switched off, login breaks instead of finishing and falling back to cell or Wi-Fi lookup. Location updates and the signal-strength listener also stay registered after the activity is destroyed. Photo capture and crop should work on current Android, login should always complete, and both listeners should be released on destroy.

In `PhotoHelper` the "takePhoto" branch puts `Uri.fromFile(new File(photoDir, FILE_NAME))` into the camera intent as `EXTRA_OUTPUT`. The `PHOTOHRAPH` result case rebuilds that same file Uri and passes it to `startPhotoZoom` for the crop intent. Once an app targets Android 7, the platform throws when a file Uri leaves the process in an intent. The camera launch sits inside a try with an empty catch, so the failure is swallowed and the user just sees nothing happen. The crop launch has no such guard. I want the exception at least printed from now on.

I'll serve the two photo files through a small `ContentProvider` whose authority is the package name plus ".photo". A single static helper builds the Uri, so the capture branch and the `PHOTOHRAPH` case cannot drift apart; both must still use `FILE_NAME`. `openFile` takes only the last path segment and resolves it inside the photo folder, so nothing outside that folder is served. A write mode opens the file read-write, creating and truncating it, because the camera writes the image. A read opens it read-only. The provider works out the folder again from `getExternalFilesDir(null)` plus "photo" rather than reading `PhotoHelper.photoDir`, because the process may be restarted while the camera is in front. I still need to check that this path matches how `photoDir` is set. The crop intent also needs `FLAG_GRANT_READ_URI_PERMISSION`. The manifest entry for the provider and its grants still needs a look too.

For location, `GetLocationInfo` asks `getBestProvider(criteria, true)` and passes the result straight to `requestLocationUpdates`. With every provider disabled the result is null, and the request fails before login can finish. I'll guard only the request and the three last-known lookups on the best provider with a null check, and start `location` at null. The GPS and then network fallbacks, the geocoding of a cached fix, and the Wi-Fi or cell lookup stay as they are, so login still reports a location by other means.

Neither listener is ever released on destroy today. The location listener stays registered when there is no cached fix, and the comment says signal strength is never unregistered in onPause. I'll keep that lifetime but end it in `onDestroy`, by calling `removeUpdates(locationListener)` and `Tel.listen(MyListener, LISTEN_NONE)`. Removing a location listener that was never registered should be harmless. `Tel` and `MyListener` are set up alongside the Wi-Fi receiver, probably early enough that they are never null by destroy, but I'll confirm that. The comments on both need to say "until onDestroy".

For tests, the cell-location test disables the GPS and passive providers and asserts that `Game.LoginComplete` is sent exactly once, alongside the existing cell string. The Wi-Fi test checks that location listeners exist after login and that the list is empty after pause, stop and destroy. `SdkBridgeTest` checks that the phone listener's flags become `LISTEN_NONE` after destroy.

The photo test turns on StrictMode's file Uri detection with death as the penalty, which mimics what Android does for apps targeting 7 or later. It writes three bytes through the content resolver to `EXTRA_OUTPUT`, and reads the same three bytes back from the crop intent's data. That proves the camera and the crop screen share one file. The policy goes back to LAX in a finally block so other tests are unaffected.